The deep-copy helpers are cluttered with casts the compiler doesn't need. The loops over device and device-sensor lists cast each element from typed iterators to the type they already return. The results of the cloner's deep clone are cast to Deployments and Element when the call already yields the argument's type. The generic copy method stores its result in a local only to return it. This noise makes the methods harder to read and draws redundant-cast warnings. Please tidy these spots without changing what any copy method does or throws.

The copy methods walk the deployment's devices and each device's sensors before handing the object to the cloner. The iterators are already declared as Iterator<DeploymentDevices> and Iterator<DeploymentDeviceSensors>, so next() returns the element type directly. The explicit casts on those calls change nothing at compile time or run time. The same applies after cloning. The Deployments and Element methods pass orig straight into cloner.deepClone and cast the result back to the declared type of orig. That cast is only needed if deepClone returns Object. The cloner library's deepClone is probably declared generically, returning the same type it receives. Before removing those two casts I need to confirm that signature, because if it is not generic the cast-free versions will not compile.

I'm keeping the change to removing casts and the one redundant local, and leaving the loop structure alone. Rewriting the explicit Iterator loops as enhanced for loops would be tidier still. But it is a larger edit across several nested loops and is not needed to clear the warnings, so I'll stop at the casts. In the generic copy method, the local copy exists only to be returned on the next line, so returning the deepClone result directly reads better. Because the return sits inside the same try block, any exception from deepClone is still caught, printed and rethrown as a RuntimeException exactly as before.

I want behaviour to stay exactly the same, including the edge cases the comments point out. A null orig or a null device list still fails on the first dereference, before any cast would have mattered. The instanceof check on orig and the counter that follows it only run after deepClone has returned, and I'm not touching them. The sensor loop that reads the active list also keeps its current logic. Those paths look questionable, but they belong in a separate, deliberate change, not in a cleanup that claims to be behaviour-neutral.

Nothing else in the project needs to change, since these are method-body edits with unchanged signatures. The clearest check is that the file compiles cleanly with no redundant-cast warnings. A test should confirm that copying a Deployments with devices and sensors still produces a distinct object of the same type. The same should hold for copying an Element and for the generic copy. A null orig should still surface as a RuntimeException.